The video picker crashes in two situations. It crashes when the list of video folders comes back empty, for example on a device with no videos. It also crashes when the panel's slide animation is still running after the fragment's view has gone. Both cases should be handled quietly: with no folders the picker shows its empty state, and an animation that outlives its view simply stops.

When the folder data changes, the observer clears mVideoList and fills it from mVideoFolderList[0].videoList. It then sets the ebt title from t[0].folderName. Both index the first element without checking, so an empty result throws before the code below, which handles the empty case, ever runs. I'll guard both reads with firstOrNull(). An empty folder list then leaves mVideoList empty. The adapter is still notified, the title keeps its old text, and the existing mVideoList.isEmpty() branch shows the empty view. I'd rather not return early, because the empty-state inflation sits right after this and has to run.

The animator's update listener already tries to bail out when el3 is missing. But it calls getView()!! first, so it throws an NPE when the view itself is null. That can happen when the animation keeps running after onDestroyView. Switching the check to view?. makes the early return cover both cases. The later getView()!! in that listener then only runs after the null check has passed. Tests should cover an empty folder emission, where the empty view shows and nothing crashes, and tearing down the view while the animation runs.